In OnlineDropDownMenu, tapping the tab that is already open, whether a normal tab or the right-side view, closes the menu. It does not properly dismiss that tab's popup content. A custom popup view never gets its hide callback, and the panel is left visible. Closing by re-tapping should tear the panel down the same way switching away does.

In the tab click handling, when `current_tab_position == i` the code only calls `closeMenu()`. Both the regular tab branch and the `rightView` branch behave this way. The child in `popupMenuViews` at position `i` keeps its visibility. If it implements `ICustomView`, it is never told to hide, so any state it holds or cleanup it does on hide is skipped. Switching between tabs probably already hides the previous view. The re-tap path is the one case that skips it.

I'll fetch `popupMenuViews.getChildAt(i)` before `closeMenu()`. I call `hideView()` only if the view is an `ICustomView` and currently `VISIBLE`, so it is not notified twice. Then I set it to `GONE`. I'm doing it in place rather than inside `closeMenu()`, because I still need to check whether `closeMenu()` runs on other paths that already handle hiding. A test should re-tap an open tab and the right view, and assert that `hideView` fires once and the child ends up `GONE`.